Two problems show up in play. Words whose speaker is not on the map can't be displayed: the code reaches for the speaker's name and portrait when there is none, so the words never appear and can't be closed. Also, a text box closes on its idle timer counted from when it opened, even while the player is still reading and scrolling it. The words should appear without a name and close on a key press, and a box in use should stay open.

Right now, when `ScreenTask.showItem` finds no actor for the id, it still builds the "name : " prefix from `actor.name`, calls `Game.expandBounds(actor)`, and measures the wrap width from the portrait in `task.data[0]`. That portrait was just set to null. The fix keeps the name and bounds inside the branch where an actor is found and treats a missing portrait as zero width. In `TextScroller`, `autoHide` boxes finish once the current time passes `lastInput + 60000L + 5000L`. I'm not certain every key path refreshes `lastInput`, so I'll make any key press seen through `Game.hasKeyPressed()` refresh it. That way scrolling counts as use.

This drawing play test should pin both behaviours. For the words, I call `showItem` with an id that is probably on no map (999999), wait until the text is painted, press FIRE, and wait for `ScreenTask.queue` to empty. For the box, waiting over a minute is too slow, so I set the private `lastInput` by reflection to 64500 ms in the past. That leaves the box about half a second from its limit. Then I make it `AssetLoader.waitDialog`, press DOWN, and sleep a second. Without the refresh the box would pass its limit and finish, so `assertSame` on `waitDialog` checks that it was kept. Afterwards I clear `waitDialog` so the hint check that follows is not disturbed by a leftover dialog.